Every test that drives the mod through its key bindings writes its own small helpers: pressing a key and ticking the server, holding the transform key for some ticks and then letting go, tapping detransform. Each class also carries its own cleanup that releases every key, and some also close the open screen. The copies already differ slightly, and every new test adds another. The test harness should offer one shared way to press, release and hold a key, or to run a number of ticks. It should also leave no key held or screen open for the next test.

Right now each test class re-declares the same mechanics. In the transforming tests, holdTransform sets TRANSFORM down with m_7249_(true), ticks the server a given number of times, releases the key, and ticks once more. A detransform helper sets DETRANSFORM down and up, then ticks once. The Kaioken test hardcodes 40 ticks in its own holdTransform. The key-mapping test has press and release helpers that each change the key and tick once. Each class also has an @AfterEach that loops over KeyMapping.ALL and releases everything, and two of them also call Minecraft.m_91087_().m_91152_(null) to close the screen.

The root of the duplication is that the shared Game harness starts the world and exposes the server, the player variables and GUI button presses, but nothing for keys or ticks. Anything about input is left to each test. I want three operations on Game. The first sets a key's state and ticks once, which matches the old press and release. The second runs n server ticks. The third presses a key, ticks n times, releases it and ticks once more. With that third operation, holdTransform becomes a hold of TRANSFORM with its tick count, and the detransform tap becomes a hold with zero ticks. Press, zero ticks, release, one tick is exactly what detransform did before. Pressing and then releasing FLY is a hold with one tick, since the old version also ticked after each change. Building hold from the same steps the tests already used, instead of inventing a shorter "tap", keeps every existing assertion on the same tick.

One spot does not translate exactly. The statistics key in the Saiyan test used to be pressed and released with no tick at all. As a zero-tick hold it now gets one server tick before the GUI buttons are pressed. That is probably harmless, because the screen should open on the press and not depend on the tick count. I still need to check that the statistics screen and its guistate are ready when pressNamed runs.

The per-class @AfterEach goes away, but the cleanup it did cannot simply disappear. The Oozaru test still sets ALTERNATIVE_FUNCTION down directly and never releases it. A key left held, or a screen left open, would leak into whichever test runs next in the same client. So releasing all keys and clearing the screen has to move into the harness, most naturally at the point where a test starts its game, so that every test begins clean no matter how the previous one ended. I need to confirm that Game.start() is run by every test that touches keys and add the reset there. The Saiyan test still closes the screen itself in the middle of the test, and that call stays because it matters before the transform hold.

The same rewrite applies to the Kaioken, Saiyan and key-mapping test classes and probably to other input-driven tests. Each one loses its KeyMapping and AfterEach imports once its helpers are gone. For the loops that run ticks while a key is held, as in the ki charge and release power checks, the ticks operation replaces the manual for-loops. The key stays set across those ticks, so Ki and FormTimer still build up as before.

The existing assertions are the right thing to pin down. After holding transform for 41 ticks, FormTimer reads 39 while the key is still down and drops to 0 after release. Holds of 60 and 20 ticks do not transform without the unlock or before the timer fills. Detransform removes the sub form before the main form. If all of these still pass unchanged, the shared operations reproduce the old timing. I also want test order not to matter, which shows that the moved key and screen reset really runs.